The themes screen's preset list no longer builds against the reworked theme model and colour-preview helper, so the settings screens cannot be opened or tested. The row binding needs to follow the new shape of those APIs and behave exactly as before: preset rows show their background image, custom rows show their colour swatches, and only custom rows offer delete and rename.

PresetViewHolder's bind calls theme.isCustom() and theme.isPreset() as functions, and the colour preview helper calls binding.colorPreview.createWidgetColors(colors) as an extension on the image view. The theme model now exposes isCustom and isPreset as read-only properties, and the colour helper is a plain function that takes the target view as its first argument. So the holder has to read the flags as properties and pass binding.colorPreview into createWidgetColors explicitly. I could keep the call sites as they are by adding shim methods on the theme, or an extension wrapper around the helper. But two ways to ask the same thing is just clutter, so I'll move the callers over to the one form instead.

Nothing else in bind should move. Delete stays INVISIBLE so it keeps its space, while rename stays GONE and collapses. The background preview only appears for a preset that has an image. Custom data is still loaded by customId on every bind, and an empty colour list still returns early after the preview was cleared. Other callers of the old method or extension forms probably exist and still need a look. The Robolectric PresetsTest opens the themes screen from the main settings preference and expects 9 rows, with Matrix applying its settings. It should also pin that preset rows hide delete and rename while custom rows show both.